In the touch handling of AbstractMonthTargetDetailAct, which hides the soft keyboard when a tap lands outside an EditText, the local variables are called `f` and `f1`. These names say nothing about what they hold, so the logic is hard to follow. They should be renamed to meaningful names, with behaviour left exactly as it is.

Right now the touch handler takes the first child of the content view and calls `findPointerInView(x, y)` on it, storing the result in `f`. It stores `currentFocus` in `f1`. If `f` is not an EditText and `f1` is not null, it calls `hideKeyBoard()` on `f1`. The existing comment already says a miss counts too, because null is not an EditText. The opaque names make that condition hard to check at a glance. I'll rename them to `pointerView` and `focused`. The same cleanup of placeholder names like `p0` and `t1` is being done in the other classes.

The condition, the null check and the `hideKeyBoard()` call on the focused view must stay the same. The event is still always passed on afterwards. Nothing outside this local scope refers to these variables, so nothing else needs to change. Since this is only a rename, the key check is that the project compiles. Two manual cases are worth pinning down: tapping outside an EditText still hides the keyboard, and tapping inside one leaves it open.